The size-change listener for the overscroll state is nearly impossible to follow. It refers to the state through an opaque type and single-letter fields and methods (`o`, `c` through `k`, `i()`, `e()`). A reader cannot tell which edge effect gets which dimensions, or what the two calls after a resize do.

The listener and the state it touches should use descriptive names that say what each piece is. Its behaviour must stay exactly the same. This matters because the swapped width/height handling is easy to break when it can't be read.

The listener unpacks the incoming packed size, width in the high 32 bits and height in the low 32. It checks whether the new size differs from `state.o` and always overwrites `state.o` with the new value. Only when the size differs does it resize eight edge effects. Four of them, `c`, `d`, `h` and `i`, get (width, height). The other four, `e`, `f`, `j` and `k`, get the dimensions swapped. It then calls `i()` followed by `e()`. Nothing in the current names tells a reader that `o` is the container size, that these are the top, bottom, left and right effects plus their negations, or that the two calls invalidate the overscroll and animate it back to rest.

I'm giving the state type the name `AndroidEdgeEffectOverscrollEffect`. `o` becomes `containerSize`. The eight effects become `topEffect`, `bottomEffect`, `leftEffect`, `rightEffect` and their `...Negation` counterparts, with `h`/`i`/`j`/`k` mapping to the negations in that order. `i()` becomes `invalidateOverscroll()` and `e()` becomes `animateToRelease()`. The comments are updated so they describe roles instead of letters.

The mapping is the risky part. The negation effects for top and bottom must keep (width, height), and left and right must keep (height, width). The call order must stay invalidate-then-release, and `containerSize` must still be written even when the size is unchanged. I'm deliberately keeping the rest of the logic as it is, including the two separate `if (changed)` blocks and the repeated `p4.a_2.B1` conversion. Merging or tidying them would mix a behaviour question into what should be a pure rename.

Because the state type and its members are renamed, every other place that references the old type, fields or methods has to be updated in the same step. That probably includes the class's own definition and its other callers, and I still need to search the project for them.

A test should pin down four things. On a size change, each of the eight effects receives the right orientation. On an unchanged size, no `setSize` calls or follow-up calls happen, but `containerSize` is still refreshed. When a resize does happen, `invalidateOverscroll()` runs before `animateToRelease()`.